The sniffing loop in StateHolder validates input position through our own app.checks.StateChecks helper, which duplicates the media3 library's assertion utilities. I want that check to go through the media3 Assertions utility so state checks behave consistently and the duplicate helper can eventually go away.

Right now, after each extractor's sniff, StateHolder calls StateChecks.checkState to confirm that either secondary is non-null or input.position still equals the starting position, then resets input.pending to 0. The comment states the contract: a failed sniff must leave the input at its start so the next extractor reads the same bytes, and an EOFException while sniffing counts as no match. That condition is correct. The only problem is which helper enforces it. I'll switch to androidx.media3.common.util.Assertions.checkState, keeping the same boolean expression and keeping the pending reset right after it.

Assertions.checkState probably throws IllegalStateException on a false condition. I still need to confirm that StateChecks.checkState throws the same type, so that callers catching it aren't affected. Other users of StateChecks in the project need a look before the class can be deleted, and the build has to depend on media3 common. A test should cover a sniffer that advances the input without matching and check that the check fails. It should also check that a clean non-match lets the next extractor start from the original position.